MemoryClassLoader's findClass and loadClass methods carry redundant byte[] casts on values read from classBytes, and loadClass uses terse names like b and c. Clean up both methods for readability and consistency without changing how classes are looked up, defined or resolved.

Today findClass and loadClass both read class bytes from classBytes with an explicit (byte[]) cast. The field is probably declared as a map typed to byte[] values, which would make the cast redundant. I still need to confirm the declaration, because if it is a raw type, dropping the cast would not compile. loadClass also stores the bytes in b and the defined class in c, while findClass calls its bytes code. That makes the two paths read differently even though they do the same thing.

I'll drop the casts and rename b to code and c to definedClass, so that loadClass matches findClass. I won't restructure the logic. loadClass still checks containsKey, defines the class, resolves it only when resolve is true, and otherwise falls back to super.loadClass. The null check and error messages in findClass stay as they are. Since behaviour is unchanged, a test only needs to confirm that a class held in memory still loads and resolves, and that an unknown name still delegates to the parent.